The view-binding classes keep the clicked views in fields whose names say little about which widget they hold. Several use bare numbers such as view2131230854, and MineFragment_ViewBinding uses a "view" prefix: viewBtnLogin and viewTvExitLogin. A reader of unbind() cannot tell at a glance which listener is being cleared. The wanted outcome is one consistent, readable naming scheme across all these binding classes, where each field is named after the bound target field. Behaviour must stay exactly the same.

In MineFragment_ViewBinding, the constructor finds btn_login and tv_exit_login with Utils.findRequiredView and casts them into target.btnLogin and target.tvExitLogin. It stores each raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later uses those fields to set each listener to null and then clear the field, so the views stop holding the fragment. The fields are named viewBtnLogin and viewTvExitLogin. Other binding classes use numeric names like view2131230854, which is even harder to read.

The scheme I am applying everywhere is the target field name followed by "View": ivTitleBarLeftView, homeBottomRgView, and here btnLoginView and tvExitLoginView. Keeping the MineFragment prefix style would leave it as the one odd class. Reusing the target field names directly is not an option, because those already live on target and refer to the cast widgets. So each class needs its own field holding the raw View.

This is a pure rename of private fields. Every reference has to move together: the declarations, the assignments in the constructor, and the setOnClickListener(null) calls and nulling in unbind(). A missed reference is a compile error, not a silent bug, so the compiler catches it. The listeners, the debouncing and the error message strings all stay the same. Those strings still say "field 'btnLogin'", which is the target field name and not the renamed holder, so they need no edit.

No behaviour changes, so no new tests are needed. A build plus a check that binding and unbinding still work on this fragment is enough. That check should confirm that tapping login and exit still reaches onViewClicked, and that unbind() clears both listeners without a NullPointerException.